The event player cannot replay typing into a single-line text edit. Other controls can take a replayed action on the event thread and then report completion under the action id. The text edit needs the same ability, so that recorded scripts that type text play back and the player learns when each step is done.

Today JLbsTextEdit can only record. recordVerify adds a VERIFY item with the current text through JLbsEventRecorderHelper. Nothing lets the player push text back into the edit. The other controls follow one pattern: a method takes the value and an action id, and wraps the work in a Runnable passed to JLbsSwingUtilities.invokeLater. The Runnable does the Swing call and then calls JLbsComponentHelper.statusChanged(4, actionID, null). I'll follow the same pattern and add doSetText(text, actionID). I use the text-first order that the date and numeric edits use, not the actionID-first order of the editor pane.

Plain setText is enough for this edit, so no failure status is needed. The date edit, by contrast, commits and reports status 1 when the commit fails. I need imports for JLbsComponentHelper and JLbsSwingUtilities. A test should check that the text is in place and that status 4 arrives with the matching id, both after the event thread has run.